The TextDialog class still refers to its drawing types by the unreadable single-letter names from the com.a.a.e package: `p` for the image, `l` for the font and `o` for the graphics context. Other classes that work with it are moving to the readable platform UI types in com.app.platform.ui. Until this class follows, its abstract drawContent signature and its helper methods no longer line up with subclasses and callers that use the new types. I want TextDialog to use the same Image, Font and Graphics types as the rest of the UI code, and to keep its behaviour unchanged.

TextDialog imports three types from com.a.a.e: `l`, `o` and `p`. The field boxImage is a `p`, loaded with `p.au("/map/box.png")`. drawPage takes an `l` font and an `o` graphics. drawMessage, drawItemMarker and drawMarker take an `o`, and so does the abstract drawContent. The names tell a reader nothing. More importantly, sibling classes such as DialogBox, SpriteAnimator, Inventory and BossMonster now take com.app.platform.ui.Graphics and Image. So the `o` in this class's abstract drawContent no longer matches what subclasses and callers are written against.

The fix is a type rename only. I map `p` to Image, `l` to Font and `o` to Graphics, following how the other files map them. I swap the three imports for com.app.platform.ui.Font, Graphics and Image, then update the field type and each parameter type. I could use fully qualified names inline, the way DialogBox does. Imports read better here, and this file already imported the old package names at the top.

Method bodies stay as they are. Calls like `graphics.a(...)`, `graphics.setClip(...)` and `Image.au(...)` keep their current names, because the platform types seem to keep those members. The odd `a` and `au` names stay, since renaming them would reach every caller. I still need to check that Font is the real replacement for `l`. drawMessage passes GameMidlet.soundBank as the font, so that field's declared type has to become Font as well. That lives in other code, and I need to look at it.

Any subclass that overrides drawContent(o) has to move to drawContent(Graphics) at the same time, or it will stop compiling. Nothing changes at runtime. The test is simple: the project compiles, and existing dialogs draw the same as before. That means the typed text still wraps at 220 pixels and stops after two lines, markers still clip to 18 by 17, and a failed box.png load still leaves boxImage null and only prints the stack trace.